Recording a blood glucose reading in the records tests (open the add tab, choose blood sugar, enter 5.6, pick the after-breakfast option, save) is written out step by step inside one test. Other tests need the same saved reading as a starting point. The sequence should be reusable so it stays identical and is not copied.

Right now bloodGlucoseIsSavedAndShownInItsHistory in RecordsTest drives the whole flow inline. It clicks imageview_init_add, then layout_add_xuetang_fragment, then picks up the AddBloodGlucoseActivity with next. It types "5.6" into editText_blood_glucose, clicks radioButton_blood_glucose_box2, and clicks button_blood_glucose_save. After that it checks the "保存成功" toast and the intent back to InitActivity. Other records tests are going to need a saved reading before they can check what follows from it. Copying those six steps into each of them would let the value or the option drift between tests.

I'll move the steps into a protected helper on the RecordsAppTest base class, next to logInSynced. It returns the AddBloodGlucoseActivity, because the caller still needs it for shadowOf(add).getNextStartedActivity(). The helper stops right after the save click. It makes no assertions, so each test keeps its own toast and navigation checks. The base class needs an import of AddBloodGlucoseActivity. The existing test's behaviour and assertions stay the same, so it still covers the saved toast and the return to InitActivity.